Five_DrawableTextView crashes on touch when no pressed drawable is configured, or when there is no normal top drawable. On press it always loads the drawable for pressedDrawableId, which can be -1. On release it sets bounds on drawableOnTop, which can be null. The view should still react to touch without these drawables: it should change its text color on press and restore it on release, and it should skip drawable handling when nothing is there.

In the onTouch listener, ACTION_DOWN loads the pressed drawable with ResourceUtil.getDrawable2(pressedDrawableId, context). It then calls setBounds on the result at once and sets it as the top compound drawable. ACTION_UP and ACTION_CANCEL call setBounds on drawableOnTop without checking it. The view can probably be used with only a text color change, so pressedDrawableId may be -1 and drawableOnTop may be null. Both paths then dereference nothing valid: either the resource lookup fails for -1 or getDrawable2 returns null. I need to check how getDrawable2 handles an invalid id. In any case, testing for -1 before the lookup avoids depending on that.

The fix is to treat -1 as "no pressed drawable" and also guard against a null result. In that case I leave the compound drawables alone on press and only change the text color. This is better than swapping in an empty top drawable, because it keeps whatever is there. On release, I guard only the setBounds call. setCompoundDrawables(null, null, null, null) is legal, and the text color should still reset. A test should press and release a view that has no pressed drawable and no top drawable. It should check that no exception occurs and that the text color goes to pressedTextColorId and back to normalTextColor. A second test should check that a configured pressed drawable is still applied.